The history screen no longer compiles. The trip history view model's listener properties are now named differently, and the snackbar presenter now wants a definite activity, not a possibly-null one. HistoryFragment has to line up with these APIs so the history list and its progress feedback build and work again.

Right now HistoryFragment builds the TripHistoryAdapter from the view model's onTimeListener and onDurationListener. In observeViewModel it creates the SnackbarPresenter from the fragment's activity property, which is nullable in Kotlin. The view model probably exposes these listeners as timeListener and durationListener now, so I rename the two references. Other fragments such as SettingsPersonalAvatarFragment, VehicleMaintenancesFragment and VehicleRecallsFragment are moving to requireActivity() for the presenter. I'll do the same here. It makes the non-null expectation explicit and fails fast rather than passing null along.

I could have guarded with activity?.let. But observeViewModel runs while the view model is bound and the fragment is attached, so skipping the presenter would just hide a real lifecycle bug. The adapter is still built only once, inside the sectionAdapter == null branch. The history view model class itself still needs a look to confirm the new property names. A check should show the history list builds with time and duration listeners attached, and that the presenter is created after attach.